Several Robolectric test classes each carry their own private copy of a view finder by tap name and of a wait-until loop. The copies have drifted apart in small ways, so behaviour differs from suite to suite. Tests should share one definition of each, and slow suites should be able to wait longer.

VoiceInputTest has its own private `until` and `find`, and so do ShareTest, SituationTest and SettingsTest. They differ in detail. This file's `until` checks the deadline with a bare `check`, idles with `idleFor` through its own `idle()`, and sleeps 10 ms. SituationTest and SettingsTest sleep 20 ms. ShareTest idles before it tests the condition. SettingsTest's `find` only matches `tap_name` and ignores `tap_area`. I want a single top-level `find` and `until` in the shared test support file, next to `routeSite`. That `until` takes a time limit in seconds that defaults to 10, fails with "timed out" through `assertTrue`, runs the main looper with `idle()`, and sleeps 10 ms.

In this file, that means deleting the two private helpers and the `View` and `ViewGroup` imports. The calls stay the same, because top-level functions resolve the same way. Some details change. The wait now goes through the looper's `idle()` and no longer through this file's `idleFor`-based `idle()`, and a timeout becomes an assertion failure where it was an `IllegalStateException`. Probably neither matters, but I still need to check that VoiceInputTest passes afterwards. LiveTest can then pass `until(20)` for its slower waits. SettingsTest's lookup will also start matching `tap_area`, so its names need a look to rule out an earlier, wrong match.